The profile column's log-out button shows its "logged out" toast directly from the click handler. Every other task-result message in the app goes through one shared path. The log-out confirmation should go through that same path, so its wording, duration and threading behave like the others.

Right now case 20 in LambdaAction clears the cookie, marks the user as logged out and nulls currentAccountId. It then calls android.widget.Toast.makeText on viewModel.application with R.string.logout_success and a hard-coded duration of 0, and finally invokes the close callback. That builds the toast inline, outside the shared message handling. It also bypasses whatever dispatcher and formatting that path applies. I'd rather not add another hand-rolled toast here. Instead I'll launch a MusicTaskRunner of kind 7 on the view model's scope via BuildersKt.launch and LayoutNode3.scopeOf(viewModel), passing the application and a null second argument.

Before relying on it, I still need to check that kind 7 in MusicTaskRunner really shows the log-out success message and needs nothing in that null slot. Because the launch is asynchronous, the column may close before the toast appears. That is fine, since the message is tied to the view model's scope and not the column. A test should check that logging out clears the cookie, login state and account id, runs the close callback, and still shows the log-out success text exactly once.